The category screen's grid has three problems. Flinging past the load-more trigger row does not load the next page. When the connection drops, the loaded grid goes behind the loading view and stays hidden after the connection comes back. The screen also keeps receiving connectivity callbacks after it is destroyed. The grid should load on a fling, come back on reconnect, and stop listening once the screen is gone.

The scroll listener only calls loadMore when findLastCompletelyVisibleItemPosition() equals effectScrollList.size() - 5. With 20 items, that means position 15 has to be exactly the last fully visible item. A fast fling can jump over that position, and then no load happens. Changing the test to >= fixes this. The check already sits inside !isLoading, and isLoading is set right after loadMore, so further scroll events do not start more requests. The GridLayoutManager cast to LinearLayoutManager still holds, since a grid layout manager is a linear one.

On reconnect, onInternetConnectivityChanged only refetches when the adapter is empty. A non-empty grid stays hidden behind the progress view that was shown when the connection was lost. I'll call hiderProgressView() in that case so the grid shows again. onDestroy sets isActivityLeft but never unregisters from internetAvailabilityChecker, so I'll remove the listener there. CategoryWiseActivity has the same three issues and gets the same fixes. A test should scroll far past the trigger row and expect page 2. It should then go offline and check the grid is hidden, come back online and check the grid is shown again, and recreate the activity and check that going offline no longer affects the old instance.